The chat test checks that a sent message reaches the SENT state, then goes straight to pinning it. It never checks how the message looks. Add a check that the sent message appears inside a visible bubble holding both its text and its time, so that a broken bubble layout fails the test.

In the sweep test, the "Team news" message is sent and the test waits until its state is MessageState.SENT. It then opens the message menu and pins it. Nothing checks the message row itself, so a layout change that takes the text or time out of the bubble would pass. So would a bubble with no background or one that collapses. The chat paints the bubble in the message's colour and uses it as the tap target, so it is worth pinning down.

My plan is to wait with `see` until the "Team news" text is in the R.id.collection list. From that text view I climb parents until the next parent is the RecyclerView, which gives me the row. In the row I look up R.id.fl_bubble. I then assert that the text and the row's R.id.time view are both `inside` the bubble, that the bubble has a background, that it is `onScreen`, and that it is taller than the text alone. The parent climb assumes the text sits inside a RecyclerView row, which should hold for the list. No production code changes.